The waiting view still writes its trace messages through the old logging utility from `l5`, while the rest of the SDK is moving to the shared logging helper. The goal is for this view to log through the same helper so that logging is configured and filtered in one place.

Right now `OPWaiting.initView` calls `DebugLog.trace` twice, once on entry and once after the animation is started. Both calls pass an empty first argument and two strings from `WaitingTags.decode` and `WaitingText.decode`. Other classes, such as `OPPlainViewActivity`, are switching from `DebugLog` to `LogHelper` in the `logging` package. In that class `trace` becomes `debug`, and `info` and `error` keep their names. If I leave this view on `DebugLog`, the SDK keeps two logging paths, and the old one can't be retired.

I'll follow the same mapping here. I swap the `l5.DebugLog` import for `logging.LogHelper` and turn both `trace` calls into `debug`, with the same three arguments in the same order. I'm not using a different level, because `debug` is what the sibling classes use in place of `trace`. Inflation, the animation logic and the `u6` imports stay untouched. I still need to check that `LogHelper.debug` accepts the same parameter shape, and to search for any remaining `DebugLog` users before the old class is removed. Since this is only logging, a compile check and a quick inflation of the view are probably enough.